The confirm-exchange screen has naming that makes it harder to read and maintain. Its overridden lifecycle hooks take parameters with generic names like `paramIntent` and `paramView`, which say nothing about what they hold. The local dialog builder variables are called `manger`, a misspelling, in more than one place. These names slow down anyone reading or searching the class. I'd like the parameters and locals to have clear, correctly spelled names, with no change at all to how the screen behaves: same dialogs, same view lookups, same intent handling.

Right now `readIntent` takes `Intent paramIntent`, passes it to `super.readIntent`, and then sets no-title and portrait orientation. `findViewsById` and `setContentViewsData` both take `View paramView`. In `findViewsById` it is the container the coin count, merchandise info, OK button and description views are looked up from. In `setContentViewsData` it goes unused because the body is empty. Two dialog helpers build a `DialogManager` into a local named `manger`. One is the method that sets a single message and confirm text with a `ListenerCallback`. The other is `showRetryDialog`, which uses a `ReloadCallback`. Each then calls `manger.show().show()`. Nothing is broken. The names are just uninformative or misspelled, which hurts readability and makes a text search for "manager" miss these spots.

I'm renaming `paramIntent` to `intent`, `paramView` to `root` in both view hooks, and `manger` to `manager`. I'm choosing `root` over something like `view` because the argument is the parent the children are found inside, and that is what `findViewsById` uses it for. Renaming a parameter in an override doesn't change the method signature as Java sees it, so the `@Override` annotations and the base class contract stay as they are. I'm leaving the method names and the other locals alone, such as `msg`, `texts`, `messages` and `opts`, and also the odd double `show().show()` call. Changing any of those would go past a naming cleanup into behavior, which I don't want to mix in here.

There are a few edge cases to watch. Inside `findViewsById`, every use of the old parameter has to move to `root`, or the class won't compile. That covers the lookups for `tv_my_coin_count_0`, `tv_merchandise_info`, `btn_ok` and `tv_desc`. The early return when `merchandise` is null and the `Integer.parseInt` on the stored point value stay exactly as they are. In both dialog methods the declaration and the `show()` call must agree on the new name. No other file should need to change, because parameter and local names are not visible outside the method. It's still worth a quick search for any reflection or string-based lookups in this class, though I don't expect any.

A test can't observe names, so the goal is to confirm that behavior holds. It should check that the activity still compiles and launches in portrait without a title. It should check that all four views are bound in `findViewsById` and that the coin counter animates. Finally, it should check that the retry dialog still shows its two messages and two buttons and that choosing retry still goes through `ReloadCallback`.